The pull-to-refresh list and grid bases inherit from a base class with an unclear name and call methods whose meaning cannot be read. Screens also import the refresh listener from several different packages. They should use one recognizable pull-to-refresh widget family and one listener interface, so refresh behaviour is easy to follow and maintain.

ListPullBase extends `u`, and GridPullBase extends `r`, both from `com.a.a.a`. `notifyChanged` calls `a(true)` and `refreshComplete` calls `super.m()`, and nothing in the code says what those do. I am rebasing the list on PullToRefreshListView and the grid on PullToRefreshGridView. `a(true)` becomes `setRefreshing(true)` and `m()` becomes `onRefreshComplete()`. I keep `refreshComplete` as our final entry point instead of letting screens call the library method directly. The refresh listeners in the offer search, balance, favorites and notifications screens then call `refreshComplete()` and import OnPullToRefreshListener from `com.fs.core.ui.widget`. PullToRefreshLayout switches to PullToRefreshScrollView and `setRefreshing()`.

Several points still need checking. The library constructors must match the ones our subclasses call. Adapter access and the row swipe-to-dismiss touch listener probably have to go through the inner list view rather than the wrapper. I also need to confirm whether `setRefreshing(true)` fires the refresh callback itself, which would reload twice. A test should pin down that `notifyChanged` shows the indicator, that `refreshComplete` clears it, and that `onRefresh` runs once per pull.